When an account has used up all its device slots, the user gets no way to fix it from the app. They should see a prompt explaining that the device limit is reached. Confirming it frees a slot so they can keep using this device, and the caller should learn whether freeing the slot worked.

UiUtils already holds the app's small dialog and session helpers, such as resetSession. Nothing there handles the case where the account's device slots are full, so every caller would have to build its own dialog. I want one shared helper that shows a title and message from string resources, plus OK and Cancel buttons. OK asks the device registry, reached through DependenciesManager, to deauthorize the next device, passing the username and password. Which device "next" is depends on the registry, and that still needs a look. The result goes to a NetworkCallback of String, which the caller supplies.

I return the created AlertDialog so callers can dismiss it, for example when their screen is torn down. Cancel does nothing, so in that case the callback is never called. Callers need to expect that. The registry's deauthorizeNext and the two string resources also have to exist. A test should check three things. OK triggers exactly one deauthorizeNext call with the given credentials and callback. Cancel triggers none. The returned dialog is already showing.